The shortcuts feature store is still built on its own set of unclearly named store types (ActionSubscription, Disposable3, ResultValue, MviStore), while the orders and positions summary stores now use the MVIKotlin core store API and the shared TripleState. Because of this mismatch the shortcuts store cannot be observed or composed the same way as the others. It also starts in an "empty" state instead of the common loading state. The shortcuts store should use the same store API and state type as the other features. It should start out loading and still load its items once when it initialises.

Today ShortcutsStoreImpl gets a StoreFactory from the ShortcutsStoreFactory and creates a store named STORE_NAME. Its initial state is ResultValue.Empty. It queues one ShortcutsCommand.LoadShortcutItems(isDarkTheme) through an ActionSubscription, builds the executor lazily through createExecutor, and reduces with ShortcutsReducer. The states and labels methods check the observer for null with Intrinsics and delegate to the inner store, returning Disposable3. None of these types are the MVIKotlin ones. The orders and positions wrappers have already moved to the com.arkivanov.mvikotlin core store and rx packages, kotlin.jvm.internal.Intrinsics, and TripleState, so shortcuts is the odd one out.

I'll keep this a straight type swap so nothing else about the wiring moves. The StoreFactory, Executor, Observer and Disposable imports come from MVIKotlin. The initial state becomes TripleState.Loading.INSTANCE. The one-element commands array goes into a SimpleBootstrapper, which takes the actions as varargs, so the array can be passed as-is. This keeps the "exactly one LoadShortcutItems on init" behaviour without going through an intent. Keeping the explicit array keeps the comment about exactly one command true and keeps the isDarkTheme argument visible. The alternative is to fire the load from the UI as an intent, which would change when loading starts, so I'll avoid it.

The real behaviour change is the starting state. It goes from Empty to Loading, so it matches the orders and positions stores, which also begin in Loading. Anything rendering shortcuts that treated Empty specially probably needs a look. The MviStore import goes away, so the class declaration's implements clause has to be brought in line. The other wrappers dropped the extra store interface and added isDisposed, and that is probably needed here too. ShortcutsReducer must now fold into TripleState rather than ResultValue, and the executor type must match. I haven't checked whether the reducer already does either, so both need a look.

A test should pin down four things. A freshly built store reports TripleState.Loading. Exactly one LoadShortcutItems reaches the executor on init, carrying the isDarkTheme value passed in. Calling states or labels with a null observer still fails the null-parameter check. Once items arrive, the state leaves Loading.